UserDepositAwardLoader announces a bonus-tip show/hide change by posting a Message whose what is the bare number 77, as other event-bus senders across the app do. Those unnamed codes are hard to trace and easy to mistype. Senders should use the shared named action codes.

After fetching the deposit award from HomeApi and storing it with BonusPrefs.setGiftActivity, the loader builds a Message, sets what to 77 and sends it through EventBusUtils.sendEvent. The only reason 77 means "change bonus tip show or hide" is that some subscriber's switch happens to check the same number. The same pattern is being replaced in other senders, such as the logout code 2 in UserSession and 91 in JalveDorManager, so this Kotlin file follows suit and uses EventBusAction.ACTION_CHANGE_BONUS_TIP_SHOW_OR_HIDE. I need to import it from com.melnofen.android.api.eventbus, next to EventBusUtils.

The main risk is the value. The constant must equal 77, or the subscribers listening for this event stop receiving it. Before swapping, I'll check that value in EventBusAction, and I'll make sure the receiving switch uses the same constant. Behavior should not change: the same Message is sent only when the API returns an award. A test could check that the posted what still equals 77.